The camera scanning path in DecodeHandler relies on barcode classes with cryptic names (R.*, V.*, a j_2 exception, fields b and c) and pokes at the reader's internal state. It should use the standard ZXing library API, so the decoder is readable, maintainable and consistent with the rest of the app.

Right now DecodeHandler wraps the luminance data in a HybridBinarizer and a BinaryBitmap, then checks whether the reader's field b is null. If it is, it calls setHints with a null Hashtable, then decodes through an unclear method c and catches an exception type named j_2. Finally it resets the reader. The names tell me nothing, and the null-hints dance copies what MultiFormatReader.decodeWithState already does internally: it sets up default readers when no hints have been set. So I will import the com.google.zxing classes, call decodeWithState, and catch ReaderException, which covers NotFound, Checksum and Format failures. That keeps the meaning that a failed decode leaves result null, and reset stays in the finally block.

CaptureHandler and TaskRunnable need the same migration. They should read the decoded text through getText() and stop touching raw fields. A test should check that a frame with a QR code in it yields a non-null Result with the right text. It should also check that a blank frame quietly yields null.